In the reports screen, the adapter for the report list is held in a local variable with a cryptic two-letter name, `ra`. That name is then handed to several listeners, which makes the setup hard to read. It should have a descriptive name so the wiring is clear to anyone maintaining the activity.

Right now `ReportsAct` builds a `ReportAdapter` from `reportsList` and keeps it in a final local called `ra`. The same instance goes to `listView.setAdapter`, to `ReportLongClickListener`, to `SelectToggleClickListener` on `ibtSelectAll`, and to `DeleteSelectedClickListener` on `ibtDeleteSelected`. The item click listener gets `reportsList` instead of the adapter. Nothing is broken. The cost is readability: `ra` says nothing, and it shows up in five places.

I'll rename it to `adapter`. That is the plainest choice, and there is no other adapter in the method to confuse it with. I'm not pulling it out into a field. That would change its scope and lifetime, and the listeners already get it through their constructors, so they don't need it. The change is purely mechanical. Every listener must still receive the same single instance, so selection and deletion keep acting on what the list shows. No new test is needed. Existing behaviour around select-all and delete-selected should stay exactly as it is, and a compile plus a quick manual check is enough.